The photo-grid view that lays out cells over a background image misbehaves in several everyday situations. It crashes when drawn before a background image is set. After switching between wide and tall backgrounds, stickers and cells sit off to one side. Taps on empty cells miss whenever the view is not at the screen's top-left corner. Redo can bring back strokes after new drawing has started. Loading a frame fails unless a foreground was already loaded. These should all just work: draw safely with no background, place things correctly, hit the tapped cell, and keep undo/redo consistent.

In onDraw, the fit of the background into the view runs twice: once inside the branch that draws baseBitmap, and again unconditionally to build the local clipRect that text stickers are drawn against. The second pass reads baseBitmap without checking it, so drawing the view before a background is set throws. I plan to wrap that pass in a null check and leave clipRect null when there is no base bitmap. I prefer this to skipping the sticker loops entirely, because stickers should still draw without a background. I still need to check that the text sticker drawing code accepts a null clip rect. If it does not, that needs its own fix.

Each fit starts from the width-fitted case and sets only top and bottom. It writes left and right only when it falls back to fitting by height. Because imageBounds is a field, a tall image followed by a wide one leaves the old horizontal offset in place. The clip rect, the drawn background and probably the cell positions then shift sideways. Resetting left and right to 0 next to top and bottom fixes this in all three places where the fit is done. The sibling views ThreeOfXmlShapes, XmlShapes and OneOfXmlShapes repeat the same pattern, so they need the same two fixes and the same null guard.

The hit test on ACTION_DOWN uses getRawX and getRawY, which are screen coordinates. The GridCell rects are laid out from imageBounds in the view's own space. The test only works when the view happens to sit at the screen origin, so switching to getX and getY is the right fix. I will leave the rest unchanged: the first unfilled cell hit still consumes the event, and rectClickListener must still be set before that. The same bug exists in XmlShapes' handle test.

Committing a stroke adds it to strokes and starts a fresh Path, but it never touches undoneStrokes. After an undo, drawing something new and then pressing redo can put an old stroke back on top of newer work. Clearing undoneStrokes when a stroke is committed is the usual rule, and it matches what XmlShapes needs for redoStrokes.

For frames, the method that installs a new frame bitmap clears rectItems but leaves rectsReady true. Touch and draw code can then treat an empty cell list as laid out, so I will set the flag back to false there. In loadFrame, the foreground is replaced only at the end. The cells are built before that, probably from the old foregroundBitmap's size, which is why the javadoc demands that a foreground already exist. Moving the recycle-and-assign to the top makes the cell positions follow the bitmap just passed in and removes that precondition. The one thing I must keep is the rule that the old foreground is never drawn after it is recycled. Clearing the field before assigning the new one keeps that. The javadoc should be updated to describe the new order.

Tests should cover the following:
- A draw with no base bitmap completes without throwing, and stickers get a null clip.
- Fitting a tall background and then a wide one gives left equal to 0.
- A tap on a cell hits it when the view is offset in its window.
- Undo, then a new stroke, then redo does not restore the undone stroke.
- loadFrame on a fresh view lays out cells using the new bitmap.
- Installing a frame leaves rectsReady false until loadFrame runs.